After login, the app copies the member's password from the backend profile into the phone's stored preferences along with the other profile fields. The phone should not keep the password at all, since the session already relies on the access token. This includes clearing any password saved by earlier versions.

When the login response is parsed, the code in APICall writes each Member field into MainActivity.p: username, Firstname, PhotoURL, StatutMarital, Email, Age and so on. Among them it puts Member.getString("Password") under the "Password" key. The stored session rests on the access token, so the password copy is probably not needed for logging back in. It still needs a look whether any other code reads "Password" from the preferences before I drop it.

Just deleting the write would leave a password already saved by an older build on the device. Calling remove("Password") at the same spot means every login also clears that old value. The test should cover the automatic relogin after the splash. Once the profile has loaded, it should assert that MainActivity.p does not contain "Password", which means an assertFalse import in LoginTest.